The customer screen's view model has three problems. Its paged lists (all ambassadors, ambassadors by site, sites, tasks, task chats) subscribe to their observables each time they reload. Those subscriptions are never tracked or released, so they pile up and keep running after the screen goes away.

Searching all ambassadors clears the filter on the sites list when it should clear the all-ambassadors filter.

Adding a team gives the caller nothing at all when the network call fails.

Subscriptions should end with the view model. Search should clear the right filter. A failed add-team call should report its error message.

Right now every paged loader in this view model, such as setSearchAllAmbs, getAllAmbWithId, getAllAmbWithIdSearch, getPagedItemsAllAmbs, getPagedItemsSiteAmbs, getSearchItemsSiteAmb, getPagedItemsSites, getSearchSites and the task loaders, calls subscribe on its shared paged Observable and throws away the returned Disposable. The comments say a search or filter change only takes effect through the fresh subscription made after the factory is updated. So every search keystroke or filter change adds another live subscription that posts into the same LiveData. Nothing ever disposes them. They outlive the view model and can keep feeding stale lists into the LiveData.

The fix I want is to hand each Disposable to mDisposable, which I take to be the composite the view model already holds, probably from BaseViewModel. It probably gets cleared in onCleared, but I should confirm that in the base class. That ties every subscription to the view model's lifetime without changing how the loaders are called.

I could dispose the previous subscription per list before making a new one, using one field per observable. That would also stop older subscriptions from posting alongside newer ones. But it needs a field for each of the five or six streams and a different shape for every method. Adding everything to the shared composite is the smaller, uniform change and fixes the leak past the view model's life. The stacking of subscriptions during one session still remains, so I'll keep that in mind as a later step and won't pretend this change solves it.

setSearchAllAmbs has a plain slip. It sets the search on mFactoryAllAmbs but calls setFilterAllAmbsDTO(null) on mFactorySites, and its comment describes that mismatch. The all-ambassadors filter is never cleared, so a search is still narrowed by the last filter. Clearing it on mFactoryAllAmbs matches getPagedItemsAllAmbs, which does the reverse: it clears search and sets the filter. I'll update the comment to say the filter is cleared on the same factory. I also want to check whether mFactorySites even defines setFilterAllAmbsDTO meaningfully. If it does, nulling it there was a side effect on the sites list that now goes away.

In addTeam, onFailure is empty. The comment says a transport failure posts nothing and the observer never fires, so a caller waiting on the LiveEvent hangs with no feedback. I'll post throwable.getMessage() to addTeamResult. The catch is that the same String channel now carries the success value and the error text, and getMessage() can be null. The caller should check what the success path posts and how it tells the two apart. A non-2xx response still posts nothing, and I'll say so in the comment. Callers observing addTeam probably need a look to make sure they handle an error string.

For tests, with a fake repository and factories I'd check three things. First, calling getSearchSites or similar loaders several times and then clearing the view model leaves the composite holding no live subscription, so later emissions don't reach mDataSites. Second, setSearchAllAmbs leaves mFactoryAllAmbs with a null filter and the given search. Third, a failed addTeam call posts the throwable's message to the returned LiveEvent, while a non-2xx response still posts nothing.